The shared ride-state holder declares its scope, its state flows and its dispatchers with opaque types such as T7.c_2, R7.e0, R7.O_2, O7.R0_2 and V7.f_2. That makes it hard to see what each field is, or which thread work runs on. The fields should read as ordinary kotlinx.coroutines scope, StateFlow and MutableStateFlow types. Behaviour must stay the same.

The class now builds applicationScope by adding a job from O7.N_2.a() to a dispatcher it pulls out of a cast on T7.o_2.a. stateFlow is built from R7.m_2.b with a default DriverSpeedMonitorState, and sharedFlow wraps it in new R7.O_2. I read these as a CoroutineScope, a MutableStateFlow and its read-only StateFlow view. The dispatcher appears to be Main.immediate, and V7.f_2 from O7.a0_2.a looks like Dispatchers.Default. These are probably right from how they are used, but I still need to confirm each one. I'll declare the fields with the kotlinx types. I'll name the dispatchers through Dispatchers.getMain().getImmediate() and getDefault(), and build sharedFlow with FlowKt.asStateFlow rather than the wrapper constructor. The local dispatcher is still unused, as before.

I'll keep the O7.J_2.a and O7.N_2.a factories and R7.m_2.b as they are. Renaming those is a larger step than retyping fields, and it would risk changing behaviour. stateFlow must still be assigned before sharedFlow. AppServices and AppGlobals have the same pattern and need the same treatment. RideTracker and OfferClick also use these types through their imports. Callers that read the old field types need a look. A test should check that sharedFlow reflects writes to stateFlow and starts from the default state.